The shopping-cart count on the main tab screen goes stale. Items can be added or removed in other screens, including a native cart tab that is being introduced. On returning to the main tabs, the count is not refreshed, so it should update whenever the screen comes back to the foreground.

Right now `onResume` in MainTabActivity only calls `setContactRemind2()` and `showSquareRedPoint()`. Nothing asks the server for the current cart count. Other work is going in alongside this. Menu items whose ids start with "cart" now map to the cart tab, a "cartnative" tag selects `GoodsOrderShoppingCartActivity` instead of the web cart, and that native cart launches `GoodsOrderCreateActivity` directly. So the cart contents can change while the user is away from the tabs, and the count needs re-fetching on return.

I'll call `NetManager.getShopCartNum(this, 35, this)` in `onResume`. The activity acts as both context and listener, and 35 is the request tag. Its existing response handler for that tag probably updates the badge, but I still need to check that it handles 35. Fetching on every resume costs one request per return, which I accept. A test should check that resuming after a cart change triggers the fetch and updates the badge.